In the map select screen, the field that holds the areas players cannot enter is named as if it listed unlocked groups, but its doc comment and isAreaLocked treat every listed index as locked. Rename it so it says what it holds and future edits don't invert the lock logic.

Right now the field `unlockedGroups = {4,1}` is documented as locking areas 4 and 1. In `isAreaLocked`, a null array returns false, and any entry equal to `choice / 100` returns true. So the behaviour is a lock list, and only the name says the opposite. Someone adding an area to "unlock" it would lock it instead. I could flip the semantics so the list really means unlocked and negate the check. That would change which areas are playable and break the comment, so I'll just rename the field to `lockedAreas` and keep the contents and logic as they are.

The field is private, so the references to fix are probably the declaration and the three uses inside `isAreaLocked`. I still need a look for any other uses in this class. A test should confirm that choices scaled from areas 4 and 1 (400, 100) are locked, and that other areas, such as 0 and 2, stay open.